The abstract base class for everything stored in a RecordIndex is named ImStatusCodes. The name suggests a table of IM status constants, but the class actually defines a record: how it turns into bytes, how it is rebuilt from bytes, how many indexes it has, and the key for each index. It also holds the shared parseBase36 helper. Every signature in the record stores, list models and data objects therefore reads misleadingly. I want the type named and documented for what it is, so that readers of RecordIndex and its subclasses can tell what kind of object moves through them.

RecordIndex takes an ImStatusCodes as its schema, keeps it in the format field, and uses that type in addRecord, getRecord, getRecordAt, getRecordInRange, setRecord, insertRecord and insertIntoAll. The field comment already says what the object is for: it "creates records from their stored bytes and supplies their index keys." The class itself declares toBytes, fromBytes and getIndexCount, plus the static parseBase36 with its 36^(11-i) weighting. Nothing in it concerns status codes. The name is simply wrong for its role, and the confusion spreads to every caller.

I don't want a subclass or alias that keeps the old name alive, so I'll rename the class itself to IndexedRecord and give it a one-line doc comment saying it is a record kept in a RecordIndex, with its bytes and its per-index sort keys. The abstract fromBytes return type changes with it. This is a pure rename. Behaviour, byte formats, index numbering and key computation must stay identical, so stored data keeps reading back the same way.

The rename touches many files. RecordIndex and SortedRecordStore need new constructor, create and addRecord signatures, and the casts in SortedRecordStore's save path change too. Every fromBytes override needs its return type updated: ImAccount, StreamableObject, LiveFeedEntry and ImContact. The static parseBase36 calls in ImTransport, ProfileImage, LiveFeedEntry and ImContact change. So does the abstract load in BaseRecordStore and its overrides in StatusComposer and MessageFolderList, along with the casts and buildItem in AccountListModel. I still need to search the whole project for any other reference, including reflection-free string mentions in comments, and confirm that no class other than the renamed one keeps the ImStatusCodes name.

No logic changes, so the main check is that everything compiles with no leftover reference. A useful regression test stores a few records through a SortedRecordStore and reads them back by getRecord on index 0 and index 1, asserting equal fields. It should also pin parseBase36 on a fixed string, confirming that key values and ordering are unchanged after the rename.